The referral history screen's provider has fallen out of step with the shared My Referrals view models and the domain action it calls. It still uses argument names the current models no longer accept, so the module fails to build. The summary cards, the list heading, the sort dropdown and each past-referral card need to line up with the names the My Referrals page and the mocks already use. What the screen shows must not change: the same labels, counts, colours, sort options and completion check icon.

Right now `DefaultMyReferralsHistoryProvider` calls `getMyReferralHistoryDomainData` with a `sortType` argument. It builds `MyReferralsHistoryScreenViewData` using names like `totalCompletedReferrals`, `totalRewardsEarned`, `pastReferrals` and `dropDownFieldViewData`. The cards are built with `numberRibbon`, `subtitle`, `title`, `gradientColors` and `destination`. Each past referral gets `index`, `title`, `subtitle`, `status`, `carouselStatus` and `carouselIcon`, and its text colour is set through `color`. The mocks and the new page provider already build these same types with a different set of names. So the history provider is probably the one place still on the old names, and that is why it no longer compiles.

The fix is to rename each argument so it matches the current constructors. There is nothing to redesign, and I want the displayed output to stay exactly the same. The domain call now takes `sortBy`. The screen takes `completionsCard`, `bonusCard`, `listTitle`, `sortTypes` and `pastReferralsData`. The cards take `showFanaticsLogo`, `title`, `value`, `backgroundHex` and `clickAction`. The dropdown takes `title`, `currentValue` and `values`. Each past referral takes `id`, `name`, `promotionExpirationDate`, `rewardStatus`, `requirementStage` and `rewardStatusIcon`. On `TextItemViewData`, `color` becomes `textColor`.

The one trap is on the summary cards. I have to map by meaning, not by spelling. Today the descriptive label, such as "All time completed referrals", sits in `subtitle`, and the count or amount sits in `title`. In the current model, `title` is the label and `value` is the number, which the mocks show with "Referrals Completed" and "0 of 5". A blind rename of `title` to `title` would swap them. So the old `subtitle` content goes to `title`, and the old `title` content goes to `value`. The same care applies to `numberRibbon`, which becomes `showFanaticsLogo` with the same booleans: false on the completions card and true on the rewards card. The rewards card's `MyReferralsHistoryClientInput.MyRewards` moves from `destination` to `clickAction`.

Everything else stays as it is. The `when` over `MyReferralsHistoryClientSortType` remains exhaustive, so a new client sort type still won't compile until it is mapped. The dropdown keeps the id "sortTypes", an empty title, `sortType.sortName` as the current value, and the same option order: DESCENDING, ASCENDING, ALPHABETICAL. The card id is still the list index from `mapIndexed`. The check icon still appears only when `stepsCompleted` equals "Complete" ignoring case, and is null otherwise. The mocks also pass `errorInfo = null` to the dropdown. I don't set it here, so I still need to check that the model gives it a default.

I'm not pulling the summary cards from `MyReferralsCardViewMocks` or sharing a builder with the page provider. The history screen's labels differ on purpose: "Total rewards earned from referrals" here, versus the settlement-based label on the main page. Keeping them inline avoids coupling the two screens. Other call sites of these models also need to build against the new names. That includes the mocks, which are already moved, and probably any UI code that reads these fields, which still needs a look.

A test should build the provider over a fake domain result and pin the mapping down. The completions card should have "All time completed referrals" in `title` and "X of Y" in `value`. The bonus card should carry `clickAction` MyRewards, show the logo, and use the purple-to-blue colours. The dropdown's `currentValue` should follow the chosen sort. Each card's `id` should match its position. `rewardStatusIcon` should be CHECK for "complete" in any case and null for anything else. The test should also confirm that each client sort type reaches the domain call as the matching API sort type through `sortBy`.